Logging across the app goes through a class named `a_2` with single-letter methods (`e`, `b`, `c`). Nobody can tell what each call does or at what level it logs. We want every log call to use the readable KLog library API, keeping the same messages and levels.

In MainActivity, the server-stop path logs twice through `a_2.e`. It logs the raw message when an event of type 563 arrives, and it logs a fixed string at the top of `showServerStop`. Which log level or tag convention `a_2` uses is unclear from its name. I replace the `com.g.b.a_2` import with `com.socks.library.KLog` and call `KLog.e`, which keeps both calls at error level. The JSON parsing, the `dialogs.get(563)` lookup and the rest of the method stay as they are.

Other classes use the same helper, so the switch has to be project-wide. Otherwise `a_2` lingers and the same problem remains. Across those classes, `e` maps to `KLog.e`, `b` to `KLog.d` and `c` to `KLog.i`. I still need to confirm that KLog has overloads for every argument shape in use: a tag plus an `Object[]`, a single `Object` such as a `Throwable` cause or an int position, and a tag plus a message. Beyond compiling, a check should confirm that a type-563 event still logs the message and still opens the server-stop dialog.